The CodeListResponseDto serializer asks the encoder whether to write defaults through a call that passes only the descriptor and never says which element is meant. It also writes total with an int call whose argument order is unclear. Per-element default handling should follow the element index so output stays correct and readable.

Right now serialize calls output.v(descriptor) before both data and total. The call carries no element index, so the encoder cannot answer per element, and the two answers can only be identical. After that, data is written unless it equals i5.t_2.g and the encoder declined defaults. Total is skipped only when it is 0 and the encoder declined. Total goes out through output.r(1, total, descriptor), which is hard to read. I plan to use shouldEncodeElementDefault(descriptor, 0) for data and shouldEncodeElementDefault(descriptor, 1) for total, and encodeIntElement(descriptor, 1, total). That is the standard CompositeEncoder contract, and it lets the encoder decide for each element.

The skip conditions stay as they are. The comments claim i5.t_2.g and 0 match the constructor defaults, and that still needs a check. The sibling serializers get the same fix. A test should encode with defaults on and off and check that an empty list and 0 are omitted or present, and that the result round-trips to an equal value.